The tips banner in TipsViewHolder still uses the old Glide image-loading calls: the static Glide.clear and the .crossFade() request option. These no longer exist on the Glide API the app is moving to, so the class stops compiling. The banner should keep clearing stale loads on recycled views and keep cross-fading new images, using the current API.

Right now the banner binding first calls the static Glide.clear(bannerImage), so a request still pending from a recycled view can't land in this image. Then it loads data.getImageURL() with .crossFade(). It takes one of two paths. If the view has a positive width and height is above zero, it adds an override of bannerImage.getWidth() by height. Otherwise it loads without an override. The newer Glide API has dropped both calls. Clearing now goes through a RequestManager, and transitions are passed as options.

I'm switching to Glide.with(bannerImage).clear(bannerImage). Using the view as the scope ties the clear to the request manager that owns the view. I'll swap .crossFade() for .transition(DrawableTransitionOptions.withCrossFade()) on both branches and keep the override logic as it is, which means importing DrawableTransitionOptions. The tip slide and tip expandable views, and the Kotlin email-capture holder, need the same updates. Probably other Glide callers across the project do too and still need checking. A test should confirm that a recycled holder shows no stale image and that the zero-width path still loads without an override.